In the ticket attachment screen, the "uploads not finished, continue anyway?" dialog misbehaves after the first time it appears. Confirming it on a later occasion cancels and submits the attachments from the first occasion, not the current ones. The current unfinished uploads keep going, and the wrong finished set is sent. Confirming should always act on the attachments pending at the moment the dialog is shown.

Right now showUndoneDialog builds comAlertDialog lazily. Inside that one-time null check it also attaches the confirm listener, and that listener is an anonymous class capturing the final parameters ulist and dlist. On every later call the existing dialog is just shown again. The listener still closes over the lists from the very first invocation. Pressing "仍继续" then sets isCancel on stale UploadAttachment objects and passes a stale dlist to getAttachmentId. This is a classic captured-variable-in-cached-object bug.

I want to keep caching the dialog, since its title and button texts never change. The fix is to call setConfirmClick outside the null check on every call, so the listener always closes over this call's lists. The alternative would be to keep one listener and store the lists in fields it reads, but that adds mutable state for no benefit. Replacing the listener is cheap and keeps the data flow local. I'm assuming setConfirmClick replaces rather than accumulates listeners; that still needs a check in ComAlertDialog. I'll also update the doc comment, which currently says the listener is created once.

A test should show the dialog twice with different lists, confirm the second time, and check that only the second ulist items get isCancel and that getAttachmentId receives the second dlist.